Undo and redo on the notch EQ curve do not work as a pair. After I drag a point and press undo, the curve returns to how it was before the drag, as it should. Pressing redo should then bring back the dragged state, but the curve and the device settings stay at the undone values. Longer chains of undo and redo drift in the same way. Redo should restore exactly what the last undo took away, both on screen and in the parameters sent to the device. The same fix is needed on the other EQ screens that share this undo logic.

At the moment, each edit works like this. `onUpTouchListener` runs when a press ends. It builds `upPoints` from the current EQ and `upJson` from the released point, and it also pushes both onto `recoverList` and `recoverJsonList`. `revoke` redraws the newest `eqList` entry, which is a pre-edit snapshot, and resends the point parsed from the top of `jsonList`. It then moves that same pre-edit entry onto the redo stacks. `recover` moves the top redo entry back to the undo stacks. It then parses its point from `jsonList` after the push, so it ends up with that same entry. The result is that after one undo, the top of the redo stack is the pre-edit snapshot the undo just applied, so redo redraws the state that is already on screen. The push inside `onUpTouchListener` only partly hides this for the first step, and it leaves extra entries behind.

The fix I have in mind is what undo and redo usually do. Before either one applies a stored state, it records the state as it is now and pushes that onto the opposite stack. The stored JSON names the band through its flag. So I read that band's centre frequency, gain and Q from `eqManager.getCurrentEQ().getNotchEQLIST()`, using `Integer.parseInt` on the flag, and feed a new `Point` built from those values through `onUpTouchListener`. That routine already fills `upPoints` and `upJson` the way a press end does. I will wrap this in a small helper, and `onUpTouchListener` will no longer touch the redo stacks. Reusing the up-touch routine seems better than writing a second snapshot builder, because the two could drift apart. In `recover`, the point to resend now comes from the top of `recoverJsonList` before it is popped, because `jsonList` will hold the current state from then on.

The order of steps matters. The snapshot has to be taken before `saveEQParams` changes the current EQ. I also still need to check that `bezierView.setInitPoint` does not write into the EQ manager, since it runs first. Another thing to confirm is that `onUpTouchListener` creates a new `upPoints` list on each call. If it reuses one list, every stack entry would point at the same object. The flag must also parse as a valid index into the notch list. Other code probably pushes onto the redo stacks at press end or clears them at drag start, and that still needs a look now that the up-touch no longer pushes. The other EQ fragments carry the same pattern and need the same change.

A test should drag a band, undo, then redo, and check that the curve and the parameters sent match the dragged values. It should also run undo twice and redo twice over two separate drags. Finally, it should check that the undo stacks and redo stacks each stay the same length as their paired list.